The frame renderer drives its YUV shader program through a set of awkwardly named, tightly coupled calls: buildProgram, isProgramBuilt, setSize, buildTextures, drawFrame and releaseProgram. The program class is being reorganised into a rendering package with a cleaner, more consistent lifecycle API. The renderer needs to keep working against that reorganised program class, with the same behaviour on surface creation, resize, per-frame drawing and program reset, so that video frames still display correctly.

Right now GLFrameRenderer holds a `prog` and calls it through the old method names. In onSurfaceCreated it builds the program if isProgramBuilt is false. In onSurfaceChanged it passes the viewport size through setSize. For each frame it rewinds the y, u and v buffers, uploads them with buildTextures, clears to black and calls drawFrame. resetProgram calls releaseProgram and then buildProgram. The program class now lives in the Render package and has shorter names, so this file has to import it from there and switch to isBuilt, build, setViewSize, updateTextures, draw and release. "updateTextures" is the more honest name, because the call runs every frame and probably reuses the textures rather than creating new ones. That is worth confirming in the new class.

The call order and arguments stay the same. The plane buffers, the frame width and height, the clear colour and the exception fallback are all untouched. This is a pure rename plus a relocation, not a behaviour change. I am not adding compatibility shims on the old class, because that would leave two program types to keep in sync. Other users of the old class and its old package still need a look, along with the field declaration of `prog`, so that nothing still references the removed names. A test should check three things: the program is built exactly once on the first surface creation, a reset releases before it rebuilds, and a frame still draws after a resize.